WebViewHelper has a layer of forwarding methods (canHandleUrl, handleUrl, pageFinished, pageLoaded) that only call one other method each. The web fragment's client goes through them, which hides what actually happens on each page event. Remove the indirection so that callers use the real login operations directly.

Each of the four wrappers in WebViewHelper forwards to a single method. canHandleUrl returns isLoginUrl, handleUrl calls login, pageFinished calls injectLogin, and pageLoaded calls notifyLoginStatus. They add no logic. They only make BaseWebFragment's shouldOverrideUrlLoading, onPageFinished and onPageLoaded read as generic page events when they are really login steps. I am dropping the wrappers rather than renaming or documenting them, because the underlying methods already describe the behaviour. This fits the wider cleanup of HttpParams, where the many alias methods collapse into buildParams and buildGetUrl.

injectLogin is currently package-private (final void). BaseWebFragment needs to call it directly, so it must become public final. isLoginUrl, login and notifyLoginStatus probably need the same visibility check. Every caller of the four removed methods must switch to the real names. BaseWebFragment is one such caller, and I still need to search the project for any others. Behaviour should not change. A test should confirm that a login URL still triggers login and that page-finish still injects the login once when loginPending is set and appCode is non-empty.